When the lookback window of a stochastic-style indicator is flat, with the high equal to the low, as in a quiet market or just after the session opens, KD, KDJ, WR and LWR come out as NaN and the sub-chart breaks. These should settle at a neutral mid value instead. The LWR lines also need to follow the usual recursive smoothing, so each line builds on its own previous value.

All four indicators divide by the window's high minus its low. With a flat window that divisor is zero, so the raw value, and everything smoothed from it, is probably NaN today. I will make the zero-range case return 50, the midpoint of the 0–100 scale, and let it feed the usual smoothing. Then K, J, WR and LWR2 all read 50 on two identical closes. I am also not confident that calculateLWR smooths each line against its own previous value. It may be reusing KD-style state or the wrong predecessor. The intended rule is that each line equals its input plus twice its own previous value, divided by three, with the first value starting from 50.

In the tests I pin LWR with a fixture whose WR values come out as 50, 100 and 0. Under that recursion, index 2 gives LWR1 = 400/9 and LWR2 = 1400/27. Those numbers only hold if each line carries its own history. For the flat case I check the second point of each series, so that a NaN produced at the first step would also have spread into it. The chart's child scale and the single-candle handling in the chart activity get their own fixes and tests. Those are probably where a NaN or a too-short series would otherwise surface.